In FormContentBinding, the block of view fields (acScrip, acSearchScheme, acSelectMember, loader, tilScrip, tilSearchScheme, v1stIssuance) is indented by two spaces, while the rest of the class uses four. The matching findViewById assignments at the end of the constructor are also misaligned, and so is the constructor's closing brace. That brace sits at column zero, which makes it look as if it closes the class. This is hard to read and trips up reviewers. The file should use the class's own indentation all the way through, with no change in behaviour. The same problem needs fixing in the sibling binding classes.

In FormContentBinding, the seven view fields acScrip through v1stIssuance are declared with two-space indentation, yet the Javadoc-commented members below them use four. In the constructor, the first assignment, this.acScrip = _root.findViewById(...), is at the body's eight-space depth. The six assignments after it drop to four spaces, and the constructor's closing brace sits flush left. The code compiles and behaves correctly. A reader scanning the braces, though, could easily take that flush-left brace for the end of the class, and the mixed depths make the field block look like it belongs to a different scope.

The fix is whitespace only. I re-indent the field declarations to four spaces, move the remaining assignments to the body's depth, and put the closing brace at the method level. I considered collapsing the repeated fully qualified types into imports, but that touches more than layout, and the qualified names are consistent across these classes. I am leaving every identifier, resource id and statement order exactly as it is. In particular, the assignments stay after the parameter assignments such as titleText, so any code relying on that order behaves the same.

The same pattern appears in SignInBinding, PopUpFormBinding and FormWithLoaderBinding, so I fix them together. In each one I match that class's own convention. FormWithLoaderBinding uses tabs, so its fields get tabs rather than spaces. Its first assignment there has a stray mix of tab and spaces that needs cleaning as well. Other binding classes probably share the problem and still need a look. No functional test can tell the difference. The check is that everything still compiles, a whitespace-insensitive comparison comes out empty, and the brace nesting stays the same so the class still closes where it did.